Several identifiers in the utility and UI classes are misspelled or misleading. One example is SpService.setLaunchInFo, which breaks the usual "Info" casing used by its sibling getLaunchInfo and removeLaunchInfo. These names should read correctly so that callers and readers are not misled, and SpServiceTest must keep compiling against the corrected name.

SpServiceTest exercises the launch-info round trip. It stores a JSON string and reads back a Launch with launch_id 7, name "spring", link_able true and end 1700000000. It then checks that "{not json" makes getLaunchInfo return null, and that removeLaunchInfo clears the stored value. Each store goes through setLaunchInFo, whose odd capital F sits next to getLaunchInfo and removeLaunchInfo. I am renaming the setter in SpService to setLaunchInfo. Its body stays the same: it still puts the data under SP_LAUNCH_INFO. That means the test's three calls have to follow the new name, or the test will not compile.

I am doing a plain rename with no deprecated alias, because the old spelling has no value worth keeping. Any other caller of setLaunchInFo in the project still needs a look, and each one has to be updated with this. The test's assertions do not change. They keep pinning down the parsed fields, the null result for malformed JSON, and the null result after removal, which shows the rename did not change behaviour.